The deposits list screen body does not fit the composable-lambda adapter it is invoked through. It casts its arguments to the wrong padding and composer types, and it requires mutable state holders for the deposits, loading flag and error message, which it only reads. Its back button and status filter rely on shared callback classes that pick their behaviour from a bare integer. This makes the screen hard to follow and easy to break. The screen should compose correctly through the adapter, accept read-only state, and use callbacks whose purpose is clear.

Right now `invoke` casts its first argument to `W_2` and its second straight to `Composer`. The adapter that calls this lambda actually passes a `PaddingValues` and its own composer wrapper, `androidx.compose.runtime.n_2`, so those casts are wrong at the entry point. The theme reads have the same problem. The title style and the error colour both come from `composer.consume(...)`, but the locals should be read through the wrapper, which means calling `k` on the `n_2` argument. I will cast the first argument to `PaddingValues`, take the real `Composer` from the wrapper's `real` field for the layout calls, and keep the wrapper itself for local reads.

The two callbacks are the least readable part of this code. The back button is built as `NavigatorAction(navigator, 2)` and the filter setter as `StateValueSetter(statusFilter, 3)`. In both, the integer chooses one branch inside a shared switch, so nothing at the call site tells you what the callback does. I will give each one a small dedicated class in the deposit package, a back action for the deposit list and a status filter setter. The remember logic around them does not change. The back action is still rebuilt when the navigator changes or the slot is empty. The filter setter is still created once per slot and keeps the `statusFilter` captured on first composition. I am not fixing that capture behaviour here.

The constructor takes `MutableState` for `deposits`, `isLoading` and `errorMessage`, yet the body only calls `getValue` on them. Changing these to `State` lets callers pass collected flows without wrapping them first. `statusFilter`, `selectionState` and `pageState` stay `MutableState`. `StatusFilterRow` has to change with this: it should take the filter setter as an `h4.c_2` and the composer as an `n_2`. At that call I wrap the composer with `n_2.of(composer)` rather than passing the raw `o1`, so the row gets the same wrapper form as every other call that goes through `of`.

The spinner condition currently asks `DepositScreenKt.getLoadState(pageState) == 1`. The intent is to show the spinner over the list only while the first page is loading, so I will read `pageState.getValue()` as a `Number` and compare its `intValue()` to 1. Before I remove the helper, I need to check that `getLoadState` really does just return the page number. If it maps the value in some other way, this would change when the spinner appears. There is also an edge case: if `pageState` ever holds something that is not a `Number`, the cast will fail. I should check what the view model writes into it.

Several other places have to change with this. `DepositScreenKt` needs the new `StatusFilterRow` signature, and `getLoadState` can be dropped if nothing else calls it. The `n_2` wrapper must provide `real`, `of` and `k`. Every place that constructs `DepositsScreen` has to be checked so it compiles with the wider `State` parameters. The old generic callback imports and `W_2` can then be removed from this file. The nearby cleanup in the deposit UI package, such as the item picker body moving out of `ScreenContent`, goes the same direction but is separate from this file.

A test should call `invoke` with a `PaddingValues` and a wrapped composer and confirm that no cast fails. It should check that the back button's action navigates back from the deposit list, and that the filter callback writes the chosen status into `statusFilter`. It should check that the spinner appears only when `isLoading` is true and `pageState` is 1, and that it stays absent at page 2 even while loading. Finally, it should confirm that the error text still renders in the theme's error colour.